The network API methods behind the recommended-course and special-course wrappers have names and argument orders that don't match the wrappers. Some names across the API are misleading, like markExplainRead for deleting an evaluation. The API should read like its callers, so swapped same-typed arguments stop slipping through.

Right now getRecommendedCourses(ad_category, page, pageSize) calls listRecommendedCoursesByAppType(pageSize, page, ad_category), and getSpecialCourses(page, pageSize) calls listCoursesOfSpecial(pageSize, page). Every argument is an int. A reversed order therefore compiles cleanly, and only the interface's annotations decide which value lands in which query parameter. Other wrappers have the same gap: markExplainRead deletes an evaluation, markMessageRead checks status, and getExamTypes returns course tags. I'm renaming the interface methods to the wrapper names and reordering their parameters to the wrappers' order. That turns each wrapper into a plain pass-through. Keeping the old names and only adding comments would not remove the trap.

The interface declarations need their parameters reordered while keeping each annotation bound to the right value. Any other callers need updating, probably including the Rx interface. RecommendedListApi also calls listRecommendedCoursesByAppType(pageSize, page, ad_category), the same method, so it needs the same update. A test should check that page, pageSize and ad_category reach the matching request parameters.